A tap on a row of the channel list on the main screen decides for itself where to go. It works from the channel's isChild and kind: an article list, a picture list or a nested title list. Other channel lists probably need the same choice. The rules should live in one place, so every channel-list row opens the same screen for the same channel and they cannot drift apart.

Today the item-click listener in MainActivity works out the target itself. When getIsChild() is 0 it switches on getKindId(). Kind 0 opens gotoArticalList with pictures, kind 3 opens the same without pictures, and kind 1 builds a picture-list URL with GetPictureListURL for page 1 and calls gotoPictureList. Any other isChild builds a GetListUrl and opens gotoTitleList. All of these pass false for the tab flag. One oddity: an isChild-0 channel with a kind other than 0, 1 or 3 calls startActivity on a bare new Intent(). GotoUtility already holds the other jump rules, so the channel branching belongs there too, as gotoChannel(Channel). The listener then becomes a single startActivity call.

ListTitle probably repeats the same branching and should call gotoChannel too. I still need to check that. I also have to decide what gotoChannel returns for an unknown kind, since it must not be null. A test should pin down each kind under isChild 0, and that a child channel goes to the title list. It should also check that the title, id and isImg extras match what the listener sets now, with AdBottom false.